When the system recreates the loft search screen, after a rotation or after its process has been killed, the pager's pages no longer know which kind of post they show. Each page should keep loading its own kind (logs, race results, albums and so on), the same as before the rebuild.

Right now PigeonLoftSearchDynamicFragment takes rvType through a constructor and keeps it in a final field. finishCreateView assigns it to mPresenter.tag before the adapter and the event handlers, which compare against that tag, are set up. When the system restores a fragment, it calls the no-argument constructor and passes back the arguments Bundle. A field filled by a custom constructor therefore does not survive the restore. The rebuilt page either fails to instantiate or ends up with a null tag and loads the wrong posts.

The fix is to add an empty public constructor and have the existing one write rvType into an arguments Bundle. finishCreateView then reads the tag from getArguments() at the same point where it reads the field today. I could replace the constructor with a newInstance factory, but keeping it means callers don't change. PigeonLoftSearchIndexDynamicFragment has the same defect and needs the same fix. A test should recreate the search activity, go to the third page (鸽舍赛绩), trigger a refresh, and check that a request goes out with that tag.